If an ad shows on the splash screen and is then dismissed, the splash waits until the remote settings load before opening the main screen. If they are slow or never arrive, the user is stuck. After the ad closes, the normal startup timeout should apply again.

Today `onAdsShow` removes `runnableDeplay` from `handlerDeplay` so `MainActivity` does not open over the ad. After that, only `onFireBaseLoaded` can move the splash on. `onAdsLoaded`, which dismissal or a failed show reports, sets `adInit` and calls `openMainActivity`, but nothing re-arms the timeout. So a dismissed ad plus missing settings leaves the splash open indefinitely. I could open the main screen as soon as the ad is dismissed, but that throws away the chance for late settings to arrive. Instead I'll set `handlerDeplay` to null when the ad shows. In `onAdsLoaded` I'll call `countDown()` only when it is null. That way a normal load, where the timer was never cancelled, doesn't start a second timer.

A related edge case is an interstitial that finishes loading after the main screen already opened. It should not be shown then, so I'll guard the `show` call with `isOpened`.

The test should pin down the following:
- After `onAdsShow`, nothing opens even after a long clock run.
- After `onAdsLoaded`, nothing has opened at 4900 ms.
- After 100 ms more, `MainActivity` opens.
- A later `onFireBaseLoaded` does not start it a second time.
- Both splash instances end up finishing.